The inventory allocation screen is out of step with the rest of the app. Its title bar still uses the old method names of the shared title layout, which has since renamed its icon and visibility setters. Its stock order list and allocation filter requests still put the login token after the base URL, but these endpoints now expect the user's service space id there. The screen should build against the current title layout and send the right identifier, so the list and filter options load again.

Today `initView` hides the plain right slot with `setRightVisible(false)` and sets the icons through `setRight2Image` and `setRight3Image`. `loadList` and `loadFilterOptions` append `getPreferences().getToken()` straight after `ConstantValue.getStockOrderBySearchKey` and `ConstantValue.getAllocateStockFilter`. Other screens in the app have the same two patterns: the customer settlement and collection screens, the call center order screen and accessory in-storage. They are being moved to `setRight2Icon` / `setRight3Icon` (and `setBackVisible` instead of `setLeftVisible`), and they send `getServiceSpaceId()` in the leading slot. This screen needs the same treatment, or it falls behind the shared `TitleLayout` and keeps sending an identifier the backend no longer reads in that position.

I swap the token for `getServiceSpaceId()` in both URLs and leave every other query parameter and its order alone. That covers the network id, network type, user id, `type=3`, condition, searchKey and paging. There is no helper for building these URLs, so I follow the inline concatenation the sibling screens use rather than start a new pattern here. For the title bar I rename the icon setters. Where `setRightVisible(false)` stood, the call center screen now calls `setRight3Visible(false)`. Here that call is overridden at once by the later `setRight3Visible(true)`. Whether the plain right slot ends up hidden as the comment says still needs a check against the current `TitleLayout` API.

A test should check three things. Both URLs must start with their base constant followed by the service space id. Slot 2 must show the filter icon and slot 3 the more icon, with their listeners working. Any other screens that still call the old setter names or append the token need the same update.